The generated Room open-helper code for Ready2WallDatabase does not state what it expects from its inputs. When the configuration has no context, or the registered callbacks list holds a null entry, the failure comes from somewhere deeper in the calls and is hard to trace back to the cause. The preconditions should be written out. Opening the database without a context should fail right away with an IllegalArgumentException that says a non-null context is needed. A null callback should clearly abort creation or destructive migration. The comments should describe this behaviour.

At present, dropAllTables and onCreate read mCallbacks and, if the list is not null, call onDestructiveMigration or onCreate on each entry in index order. A null element causes a NullPointerException at the dereference, but nothing in the code shows that this is expected. In createOpenHelper, the context and name come from the configuration and go straight into SupportSQLiteOpenHelper.Configuration.builder. Any complaint about a missing context therefore probably surfaces inside the builder or later, not at the point where this class takes the configuration.

I want each loop to check the current element before using it and to throw null when it is missing. That still raises a NullPointerException, so callers see the same exception type as today. A null entry stops the loop at that index, and callbacks before it have already run. I'm keeping the NPE instead of switching to IllegalArgumentException because a null callback is a broken list, not a bad argument, and the type callers can observe should stay the same. A comment in dropAllTables explains that throw null produces an NPE. The comments above both methods should say each callback must be non-null.

For the context, I check for null before building the configuration and throw IllegalArgumentException with the message "Must set a non-null context to create the configuration." The name can still be null, which is fine. Tests should cover three things. A null context throws that exact exception and message, and the factory is never called. A callbacks list with a null in the middle throws an NPE after the earlier callbacks have been notified. A null mCallbacks still lets both hooks return normally. The schema and identity hash are untouched, so no migration is needed.